In the Sybase JDBC3 driver's error-message builder, the local variable holding the cast EedInfo is named `backup`. That name says nothing about what it holds and suggests some saved copy, which confuses anyone reading how the Msg, Level, State, Server, Procedure, Line, Status and TranState details are assembled. Give it a name that says what it is. The output text and its behaviour must stay exactly the same. The other Sybase driver class builds the same block and should read the same way.

When `nowException` is an `EedInfo`, this block casts it and names the result `backup`. If the severity is 11 or more, it appends Msg (taken from `nowException.getErrorCode()`), Level, State, then Server and Procedure only when they are non-null, then Line, Status and TranState. The variable is not a backup of anything. It is the same exception object seen through its EedInfo type, so the name misleads. I'll rename it to `eedInfo`, which matches the type and makes the purpose clear at every call site. I considered dropping the local and casting inline at each use, but that adds repeated casts and hurts readability. A well-named local is the cleaner choice.

This is a pure rename. The severity threshold, the labels, the null checks and the order all stay as they are. The Msg line keeps reading from `nowException` directly, which is the same object, so nothing changes there. The sibling `EMSybaseDriver` class has the identical block with the same `backup` name, and I'll rename it there too so the two drivers stay parallel. Before finishing, I should check that nothing else in either method already declares an `eedInfo`. No new test is needed for behaviour, but an existing or simple check could confirm two outputs: severity 10 adds no detail lines, and severity 16 with a null server name leaves out the Server line while still printing the others.